Our logging and toast calls go through terse one-letter helpers such as AppLog.d and ToastUtils.b. At a call site these names say nothing about what they do. The helpers now have descriptive names, so the view code that draws and edits activity areas, the zoom layout and related widgets should use them. Reading the measuring and drag-to-move code is harder than it needs to be while the cryptic names stay. Behaviour must not change: the same debug messages and the same toasts should appear as before.

This view logs its scale factors in two places. One is where the view and camera dimensions are set. The other is in onMeasure, after it reads getMeasuredHeight and divides view size by camera size. It also logs during area editing. When editType is 0 it logs before it clamps the body-move offset, and again after it adds dx and dy to the edit rectangle's corners. In the corner-drag branch it logs a movePoint line just before postInvalidate. Every one of these calls is AppLog.d, and that name does not say it is a debug-level log.

The logging helper now exposes a debug method, and the other views are moving to it in the same pass. So I only rename the call in each spot here and leave the message strings untouched, including the odd literal flag value in the movePoint message. I am not touching the move or clamp logic. Nothing about the scale computation or invalidation changes.

What else has to change: the hexagon view, which also switches its ToastUtils.b calls to showShort, and ZoomLayout. The Wi-Fi password dialog also moves to renamed binding fields in the same pass. I still need to search the whole project for any leftover AppLog.d or ToastUtils.b callers. If the old names are removed, any caller I miss breaks the build. If they stay around, the project has two spellings for one thing. A test mostly needs to confirm the build compiles. Beyond that, the log text stays byte-identical, which is easy to check by eye since only the method name differs.